When the role list dialog is open and its roles are replaced through resetDataSource, the list on screen does not update; it keeps showing the old roles. The dialog should show the new roles right away, so users can pick from the current data.

When the view is built, the adapter gets dataSource through KBaseAdapter.Builder's setData2. resetDataSource then points dataSource at a new list and calls notifyDataSetChanged. The adapter probably keeps the list it was first given, so it still reads the old list and the notify redraws stale rows. I could rebuild the adapter or look for a way to pass a new list into it. Instead I keep one ArrayList, shownRoles, owned by the dialog. It gets filled from dataSource when the RecyclerView is set up and is the list handed to setData2. resetDataSource clears it and refills it from the new data before notifying. The adapter keeps a stable reference and the builder setup stays as it is. Because it is a copy, callers' lists are never changed.

Roles already in selectRoleList stay selected after a reset even if they are no longer shown. That still needs a look. A test should call resetDataSource with a different list and check that the adapter's item count and bound rows match the new roles.